The registration activity, BasRegistration, does not compile against the standard Google Play services location and tasks libraries or AppCompat. Its location-settings check, its action-bar setup and its wait-dialog field use method names like `q`, `c`, `e`, `f`, `a` and `b`, and types from a `d.a.a.a.e` package. None of these are part of those libraries' public APIs. The wait dialog is also declared with a dialog type that does not match what the rest of the app uses.

The activity should build cleanly against the public library APIs and behave exactly as it does now.

Right now BasRegistration builds a `LocationSettingsRequest` and asks the settings client to check it. The calls use short names: `locationRequest.q(100)`, `builder.c(true)`, `LocationServices.e(this)`. The resulting task is typed as `d.a.a.a.e.j` and gets listeners through `f`, `e` and `a`, with the callback bodies also named `a`. In the failure branch, `ApiException.b()` supplies the status code. The action bar is set up in `onCreate` with `s`, `u` and `t`. The wait dialog field and its construction use `FingerScanDialog`.

None of these names mean anything against the public Play services or AppCompat surfaces. Where they come from is unclear, but they stop the file from compiling and hide what the code does.

The fix is to call each operation by its public name, inferred from the argument and the surrounding use:
- `q(100)` with a priority value becomes `setPriority(100)`.
- `c(true)` on the settings builder becomes `setAlwaysShow(true)`.
- `LocationServices.e(this)` becomes `getSettingsClient(this)`.
- The task becomes `com.google.android.gms.tasks.Task`, with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. Their callbacks become `onSuccess`, `onFailure` and `onCanceled`.
- `ApiException.b()` becomes `getStatusCode()`.
- On the action bar, `s`, `t` and `u` become `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setLogo`.

The `f_2` import gives way to `OnFailureListener`. I could wrap these calls in a small adapter or shim instead, but that would keep the unclear names alive and add a layer nobody needs. A direct rename keeps the code readable and matches the pattern in sibling activities.

Behaviour has to stay identical. The priority value remains the literal 100, not a named constant, so nothing changes numerically. `new LocationRequest()` stays as it is; another activity uses `LocationRequest.create()`, but switching is a separate decision. `builder.build()` is already correct here.

The failure handler still switches on the status codes 6 and 8502 described in the comment. It still casts the exception to `ApiException` unconditionally, so a non-`ApiException` failure would throw just as it does today. The cancel listener still sets `AppState.errorFlag` to "E". The action-bar calls remain inside their try/catch, which also sets `errorFlag`.

The dialog field and its `new` call both move to `ShowCustomDialog`, the type BasActivity already uses for its finger-scan dialog. Its `setCancelable(false)` call has to keep compiling, so I should confirm that `ShowCustomDialog` offers the same methods BasRegistration calls on `waitDialog`.

The same naming cleanup is needed in other activities that share this pattern:
- ActivityNotification: settings builder, `PeriodicWorkRequest.Builder`, and `NotificationManagerCompat`'s `areNotificationsEnabled`.
- ActivityAuthorization: `ContextCompat.checkSelfPermission`.
- BasActivity: geofence builder and location request intervals.

Done file by file, each one builds independently. Any remaining references to the `d.a.a.a.e` package elsewhere still need a look.

For testing, the main bar is that the module compiles against the stock libraries. Beyond that, a test should drive the settings check with location turned off and confirm that status 6 still launches the resolution dialog for request 214. It should also confirm that 8502 and cancellation set the error flag, and that the action bar still shows the launcher logo.